The table's button-panel setup and cell-view code are harder to read than they need to be. They use cryptic short names for local values, such as the inset and border sizes, and they keep temporary variables that exist only to be passed on or returned once. I want these spots tidied so the intent is obvious at a glance, with no change in layout or behaviour.

When the method building the button panel adds the add, remove and remove-all buttons to the GridBag layout, it uses an inset held in `bIns` and an empty border sized by `brd`. It also builds a throwaway `JComponent[] array` only to hand it to `GUIUtils.matchPreferredSizes`. In the cell view code, the component from `cellView.getView()` goes into a local `vw` that is returned on the next line. None of this is wrong, but the abbreviations hide what the numbers mean and the extra locals add noise. Similar tidying is going on in other classes at the same time.

I will rename the two locals to describe their role, keeping the same values of 3 and 5. I will pass the three buttons straight to `matchPreferredSizes` and return `cellView.getView()` directly. Passing separate arguments only compiles if `matchPreferredSizes` takes a varargs parameter, so I need to check its signature first. If it only accepts an array, I keep the array and just inline the rest. The button order, insets, border and the `isEditing` guard before `setValue` all stay the same. Behaviour does not change, so the existing tests that cover the table should keep passing without any new test.